The group bottom-sheet adapter calls its list library through cryptic imported names such as `k`, `j`, `j0` and `o0` from `com.chad.library.adapter.base`. These import lines do not resolve to the library's real adapter API, so the code is hard to read and fragile to build. Other screens make the same calls the same way. I want footers, list replacement and item-click handling written with the library's public `BaseQuickAdapter` methods. Behaviour must stay exactly the same, and the stray imports should go.

In the group adapter, the constructor passes the universal footer view to `k(...)`. The group row hands its items to the nested adapter through `adapter.j0(...)`. The inner add-entry adapter calls `j(rootBinding.root, -1, 0)` and registers its click lambda with `o0 { ... }`, and that lambda exits early with `return@o0`. These are presented as top-level imports from `com.chad.library.adapter.base`. From how they are used, they stand for `addFooterView`, `setList` and `setOnItemClickListener` on `BaseQuickAdapter`, whose subclasses can call these as members. The meaning of these names is unclear, and the `f` import is not used at all.

My fix is to call the members by their public names and drop all five imports. I am not adding extension shims that keep the short names, because that would leave the unclear names in place. The three-argument footer call becomes `addFooterView(view, -1, 0)`. The -1 index and the 0 orientation must stay exactly as they are, since the orientation probably lays the add entry out horizontally next to the fixed 68×73 cells. The labeled return in the click lambda has to become `return@setOnItemClickListener`, otherwise it won't compile, and an out-of-range position must still return quietly through `getOrNull`.

The same pattern shows up in the group-create, travel-member, SMS notification, feedback detail and hide-location screens. Those get the same renaming, including `m0` → `setOnItemChildClickListener` and `k0`/`p0` → `setList`, and any remaining screens still need a check. A test should confirm that the footer is attached and initially hidden, that the add entry sits at the end of the horizontal row, and that tapping a device reports the right device and position.